Several test classes each carry their own identical private helper that saves the registered public user's profile (Asha, PU1) into the app's preferences, and ReportIssueTest writes the same values inline. The setup should live in one place, so a change to that user's profile cannot leave some tests out of step.

Right now AccountTest, TrackComplaintsTest and ComplaintDetailsTest each define a private savePublicUser that writes user_ide "PU1", user_name "Asha", mobile_number, email_id and PrefKeys.loginType set to loggedIn into prefs(), then commits. ReportIssueTest repeats the same chain inline in registeredUsersComplaintInAZoneAndWardReachesTheWardsOfficial. All of these classes extend AppTest, which already provides prefs() and settle(). The shared base class is the obvious home, so I'll move a single package-private savePublicUser there. That beats a static utility class because it needs prefs(), which is already an AppTest member.

Then I delete the three private copies and replace the inline chain in ReportIssueTest with a call. A private method with the same signature left in any subclass would fail to compile, because it would override the base method with weaker access, so I need to check every subclass. The values must stay exactly as they are, because the tests match them against the data's registered user. No new test is needed: the existing ones should pass unchanged.